The polling config use case doesn't build against the config repository as it now stands. The repository lives in a different package, and the fetch call it uses no longer exists. Remote config values by key, including the periodic refresh, should load and parse again as the requested type.

Today the producer imports ConfigRepository from the config package and calls execute(key, query, refresh, type). It calls this once for the initial fetch, which honours params.refresh. It then calls it again inside the polling loop with refresh forced to true, each time after delay(params.interval). The repository is now under the repository package and exposes getConfig, which takes refresh before query. So I fix the import and switch both call sites. The argument order needs care, because swapping two Booleans would compile silently and turn a global lookup into a driver-specific one. The first call passes params.refresh then params.query. The poll passes true then params.query.

getConfig's flow apparently isn't typed as Resource<Any>, so the initial collector needs an unchecked cast before trySend. I'd keep the cast local with a suppression rather than widen the ProducerScope type. The execute entry point already erases the type to Class<Any>. awaitClose and the polling child are unchanged. A Robolectric test against the test backend should pin down that a global key fetched with refresh = true arrives as a Success whose parsed map carries the expected nested value. That shows the query/refresh order is right.